The search results paging code calls unclear members on the adapter, `a.f` and `a.e`, and extends a raw `Lambda`. Nobody can tell what these calls do, so appended pages and the removed loading placeholder are hard to check. The calls should read plainly as RecyclerView range notifications.

In OnMoreAudiosLoaded the next page arrives and the code drops the trailing null placeholder from `items`. It takes `insertIndex` as the new size and reports one removed row there through `a.f`. If the page is not empty, it appends the audios and reports them inserted at the same index through `a.e`. By that order, `f` is the removal notice and `e` the insertion notice. LoadMoreRunnable also uses `e` for the single placeholder row it adds, which fits. So I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself. I'll keep the same indexes and counts and not reach into the internal observable. OnAudiosLoaded and LoadMoreRunnable get the same treatment so the paging flow reads the same way everywhere. The class also gets the `Lambda<Unit>` parameter, matching its Unit return.

The indexes stay exactly as they are. Removing at `insertIndex` is correct because after the removal the list size equals the old placeholder position, and the empty-page case still sends only the removal. A test should load a page after the placeholder appears. It should assert one removal at the old last position and one insertion of `audios.size()` rows there. With an empty page it should assert that no insertion is reported.